The search results screen no longer fits the rest of the codebase. Ad rows elsewhere now carry an `AdInfo`, not the Google `NativeAd` type. `ListUtils` has moved to `app.utils`. The view, fragment and lifecycle classes the project uses go by different names than the ones this fragment still imports. The fragment also contradicts itself: it builds a view model and a divider decoration with types it does not import. The fragment should agree with those types so the search feature builds again, with its layouts, paging and ad clicks working as before.

Right now `SearchResultFragment` mixes two vocabularies. Its imports name `FragmentActivity`, `ActivityResultLauncher`, `ViewModelProvider` and `NativeAd`. Its body already uses other types: `new m0_2(activity)` for the view model and `new l_2(d0())` for the divider. In case 1 the divider is even declared as `DividerItemDecoration` while being constructed as `l_2`. Those names are unclear to me, but they are what the rest of the project compiles against. So the fix is to move the imports, field types and calls over to that vocabulary, not to revert the body to the older names.

The biggest dependency is the ad click path. `AdsPostViewHolder.AdClickListener` is now implemented with `onAdClicked(AdInfo, int)`. `ExploreResultListener` and `SearchFragment` are changing the same way, and `ProfileSourceLoadRunnable` and `AdsReportTask` now hold an `AdInfo`. The inner listener's `onAdClicked` here has to take `AdInfo`, or its `@Override` no longer matches. `PostFetchTask` then has to carry `AdInfo` in its field and constructor, because the listener's runnable eventually hands the same object down. One thing still needs a look. This file would import `app.ads.AdInfo`, while `ExploreResultListener` and `SearchFragment` import `ads.AdInfo`. I need to confirm those are the same class, or the override will still fail. `ListUtils` moves from `app.util2` to `app.utils`, matching `SearchAdapter` and `SearchFragment`.

For the view setup I keep the behaviour the comments describe. In cases 2 and 4, the comments say `e0()` only checks that a context is attached and that the layout manager takes the orientation alone. The current `new LinearLayoutManager(postsView.getContext())` contradicts that. Passing the orientation constant `1` matches the comment, and it is probably the vertical constant, as the context-only form defaults to. The same list should come out. Every `addOnScrollListener` becomes `k` and the Flexbox setters become `f1`/`h1`, each with the same arguments (`0` for both Flexbox calls). `postsView.i(...)` for decorations stays as it is. The `launcher` field type becomes `s_2` to match what the constructor builds from `e.f_2`.

I considered wrapping the old names in adapters or keeping `NativeAd` and converting at the listener boundary. That would leave this one fragment out of step with the siblings that are already switching. It would also keep an import of the Google type in a class whose collaborators no longer speak it. A straight type change is smaller and keeps the call chain uniform.

The delicate spot is the topic paging callback. `size` is read before `addAll`, and the insert notice must stay `(size, results.size())`. The comment's example is 20 existing and 10 new giving `(20, 10)`. Only the method name changes to `i`, not the arguments or their order. The else branch that increments `emptyPageCount` stays, and the field comment still says only `reloadPosts` resets it. In case 1, the divider drawable lookup and the `decoration.a = divider` assignment keep their null guard. `setPosts(this.postsAdapter.items)` still passes the adapter's own list.

For tests, the first bar is that the fragment compiles against the current listener interface and view types. Beyond that, a test should click an ad row and check that the runnable receives the same `AdInfo` and position. It should append a page of topics to a non-empty adapter and assert an insert at the old size with the new count. It should return an empty page and see `emptyPageCount` rise by one. For the list layouts, a check that they scroll vertically and still trigger paging would confirm the orientation choice.